The base class that the page providers extend has had its protected fields and overridable hook renamed. RatpRerLine still sets up its page metadata, feed URL and start/end filter tags through the old names, and it still overrides the old text-parsing hook. It needs to follow the new names so that it compiles again and its line-name parsing keeps being called.

RatpRerLine's constructor fills four fields, name, extra, value and type, from Endpoint.RERRATP, RERRATP_DETAIL, BUSRATP.label and the LIST_CUSTOM ordinal. It then sets the URL template on the episodes field and copies lineFilter's start and end tags into options. Its parsing lives in parseResults. The sibling providers now use pageInfo, feed and filters for those same fields, and their override is filterText. This class still uses info, episodes, options and parseResults. The field names no longer resolve, and the @Override on parseResults would probably fail because there is no longer a matching method in ListProvider.

The fix is a straight rename with the same values and the same method body. There is no reason to add a forwarding method or keep an old-name alias. This is also the moment to check for anything odd: value comes from BUSRATP.label, not an RER entry, in a class about RER lines. I leave it as it is and don't call it a bug here. A test should check that the constructor sets pageInfo.name and feed's URL, and that filterText is the method called on fetched data, starting at the first "</span>".